Several shared fields in the main activity are misleadingly named. The seek bar that controls volume (and brightness or contrast for images) is called the balance bar. The one that controls balance (or blue) is called the volume bar. The reference face analyzer taken from the layer-1 item is called "playlist", though it has nothing to do with a playlist. Anyone reading the player, image view or button code is steered the wrong way and can easily wire a value to the wrong bar. The names should say what each thing actually is, with no change in behaviour.

Right now the static SeekBar fields are crossed over. The field named balanceSeekBar is bound to view 2131296669. It gets the orange tint, feeds brightnessText and brightnessLevel, and VideoButton sets it from volume for media and from brightness or contrast for images. The field named volumeSeekBar is bound to view 2131296660. It gets the blue tint and sits next to volumeText and balanceBarProgress, and VideoButton sets it from angleToPercent(balance) or from 50 plus blueLevel. The javadoc above the declarations already spells this out, which shows the names have to be explained rather than read. Next to them is the static FaceAnalyzer called playlist. GifPlayer and MyImageView assign it the layer-1 item's faceAnalyzer and set its imageState. It is used as the reference for alignImages and for the colour filter, and for face cycling through clearFaceFlag, findNearestFace and faces.size().

The cause is plain naming drift. Nothing is functionally broken yet, but every call site invites a mistake. Someone adding a "set volume" path would reach for volumeSeekBar and move the balance bar instead.

My fix is to swap the two SeekBar names, so that volumeSeekBar means the 2131296669 bar and balanceSeekBar means the 2131296660 bar, and to rename playlist to baseFaceAnalyzer. The base layer is layer 1, the analyzer every other layer aligns to, so the name describes its role. I could instead move the view IDs between the fields and keep the names. That would quietly rebind listeners and colours, and it risks an actual behaviour change, so renaming the identifiers is the smaller and more honest change. I'll also rewrite the javadoc so it reads naturally once the names match the roles. The label fields brightnessText and volumeText have similar mismatches. Renaming them is a separate decision I'm leaving for now, so the text-setting lines keep using them as they are.

Because this is a swap, the order of edits matters. Within this file I have to rename consistently so that no reference ends up pointing at the other bar. That means the declaration, the initialisation block for 2131296669 (colour filter, thumb tint, progress reads, listener) and the block for 2131296660 (tint, balanceBarProgress sync, listener). The playlist uses also need updating: the clearFaceFlags call before the detection passes, and the face-cycling code that compares faceCounter against faces.size(). Outside this file, GifPlayer needs updating in its touch handling, in hideGif and its javadoc, and where it assigns the layer-1 reference. MyImageView needs it in refreshCurrent, the colour-filter path and both assignment sites. VideoButton's setProgress calls must swap in step. Since the fields are static and package-visible, there may be other readers, so the remaining files that use these names still need a look. Anything resolving the fields by name, such as reflection or saved state, should be checked too, though I expect there is none.

A few details need care. The comparison faceCounter < faces.size() and the wrap back to 1 must stay exactly as they are. So must the null checks on the reference analyzer in MyImageView and the cycling guard, and hideGif setting the reference to null for layer-1 items. View IDs, colours and the minSdkVersion >= 16 thumb guard do not change.

For verification, the build alone is not enough, because any reference I miss under a crossed name will still compile against the wrong bar. A test should pin down that loading a media item with a given volume moves the bar for view 2131296669, and that a balance value moves view 2131296660. For images it should check that brightness or contrast lands on the former and blue on the latter. It should also check that showing a layer-1 item makes baseFaceAnalyzer that item's faceAnalyzer with imageState pointing back to the item.